On the official brand "mine" tab, tapping the wallet, the property budget, or the join-order entry before the brand info has loaded crashes the app. The same happens if that request failed, for example when the brand no longer exists and the user sees "品牌不存在". The handlers read fields from brand info that is still missing. In that state, the wallet and budget taps should do nothing, since those screens cannot work without brand details. The join-order list should still open because it doesn't strictly need them. The tab must not crash when brand info is unavailable.

In onClick of ZdlOfficialMineFragment, the tv_wallet branch builds a bundle from homeCostListBeans and calls brandInfoBean.getAcount_money(). The rl_mine_property and rl_mine_order branches call brandInfoBean.getLogo_img() and getName(). brandInfoBean is set only once the brand info response arrives. Before then, or if that request fails, it stays null, and each of those taps throws a NullPointerException.

Wallet and budget both depend on values from brandInfoBean: the account money for the wallet, and the logo and name for the budget. Launching them with defaults would show a broken screen. So I'll add `brandInfoBean != null` to those two else-if conditions, which makes the tap open nothing. Because the check sits in the condition, a null bean sends the click to the later branches. Those compare other view ids, so none of them should match and nothing happens, though I still need to check the remaining branches for that. I'll also move the old comment about when brandInfoBean is set up to the top of onClick and note there that the taps are ignored until it arrives. The join-order list only uses the logo and name as decoration. I'll keep it opening always and put just the two putString calls inside a null check. MineJoinOrderActivity then gets no imgUrl or brandName extras, and it probably needs a look to confirm it handles their absence. I'm not showing a toast, because the failed request already shows one.

The test should recreate the missing-brand case. It sets the role to a brand ID that doesn't exist (99, type 1), switches to the mine tab, and waits for the "品牌不存在" toast. It then taps tv_wallet and rl_mine_property and asserts that no activity started. Last, it asserts that tapping rl_mine_order still opens MineJoinOrderActivity. That checks both the skipped taps and the branch that should keep working.